The computer-move handler for the tic-tac-toe screen is written against the project's own wrapper types: a custom cell list, a custom no-argument function interface, a custom mutable state, a custom unit value, and custom helpers for lists, index ranges and random numbers. The rest of the UI is moving to Jetpack Compose and the Kotlin standard library. This handler no longer fits the state objects and callbacks that the composables pass around. It should accept Compose's snapshot list and mutable state, behave as a standard Kotlin no-argument function, and keep today's game behaviour exactly.

Today `ComputerMoveAction` implements `NoArgFunction` and holds a `CellList` plus two `runtime.MutableState` fields. When invoked, it first checks that the game is not finished and that the chosen cell is empty. It writes "X" there and asks `GameScreens.winner` for a result. If there is no winner yet, it copies the board through `CollectionUtils.toMutableList`, walks `DateMath.indices` by polling an `IndexIterator`'s `hasMore` field, and collects the free cells. A quarter of the time it picks a random free cell; otherwise it scores the free cells. It returns `UnitValue.INSTANCE`.

The need is interoperability. The screen composables now hold Compose `SnapshotStateList` and `MutableState` objects and pass plain Kotlin lambdas as click handlers. Other code probably constructs this action with those objects: the composable lambda holder now imports `ComputerMoveAction` alongside `SnapshotStateList`. A class typed on the wrappers cannot be handed those values. So I retype the fields and constructor to `SnapshotStateList` and `androidx.compose.runtime.MutableState`, implement `Function0`, and return `Unit.INSTANCE`. The same treatment is already going into `PreferenceAction` and `MenuContent`.

The helpers map onto the standard library. `CollectionsKt.toMutableList` replaces the copy; I cast its result to `ArrayList` because the local is typed that way, and for a collection input it probably is an `ArrayList`, though that is worth confirming. `CollectionsKt.getIndices` gives an `IntRange`, so the loop uses the ordinary `hasNext()` instead of reading a field on a cast iterator. For randomness, the current code keeps `RandomProvider.DEFAULT` in a local but only calls `getClass()` on it. Both the 0.25 roll and the index draw go through `RandomProvider.PLATFORM.get()`. I use `Random.Default` for both draws, which puts the once-dead local to use. I could have looked for a Kotlin equivalent of the platform-provider split, but nothing else in this method needs it.

Behaviour should otherwise not move. The finished check, the occupied-cell check, the copy-before-trial-moves rule, the 0.25 threshold, and the scoring branch all stay as they are. The empty-free-cells case keeps its current outcome. The random branch throws `NoSuchElementException("Collection is empty.")`, and the scoring branch would fail at `get(0)`. I am not changing that here. Whether a full board can actually reach this point depends on how `GameScreens.winner` reports a draw, and that still needs a look.

Tests should pin down several things:
- Invoking the action on a finished game leaves the cells untouched.
- Invoking it on an occupied cell does nothing.
- On a free cell, "X" lands at `index` and exactly one "O" appears in a previously free cell, unless X just won.
- A seeded or forced low roll picks a free cell.
- The return value is `Unit`.

A compile-level check that the composable holder can pass its `SnapshotStateList` and state objects straight into the constructor covers the integration point.